The deeplink router logs through an unclear helper, `je0.a_2`, called as `a_2.a.a(...)`. Nobody reading the code can tell what that helper is or whether its output goes anywhere sensible. The same helper appears in many other classes. We want all of this debug logging to go through the project's standard Timber logger at debug level. Each message, including the Indonesian rule-matching text, should stay as it is, and the routing decisions must not change. The goal is readable, consistent logs that we can filter and switch off like the rest of the app's logging.

Today `processUrl` in DeeplinkRouter logs at six points: on entry with the URL, when no dynamic rules exist, when a rule matches and sends the URL to a WebView, to the external browser, or to native handling, and when nothing matches. Every one of these calls goes through `a_2.a.a(...)` from the unclear `je0` import. The ignored-prefix shortcut returns `DoNothing` before any logging happens, and that stays the same.

The fix is to replace the `je0.a_2` import with `timber.log.Timber` and turn each `a_2.a.a` call into `Timber.d`. The `.a.a` chain looks like a companion-style forest access followed by a debug call, so `Timber.d` keeps the same severity. The other affected classes use two shapes. Where they call `a_2.a.a(...)` the mapping is to `Timber.d`. Where they call `a_2.a(...)` directly, as in the detail fragment and DetailHeaderViewHolder, the mapping is to `Timber.a`, and `a_2.b` goes to `Timber.b`. I am keeping that split. I can't tell what the bare `a` and `b` calls map to, so I won't guess `d` or `e` for them. Those call sites probably still need a look to confirm that `Timber.a` and `Timber.b` resolve. The message strings and every `return` of a `DeeplinkAction` stay byte-for-byte identical, so routing precedence cannot shift. That covers ignored URLs first, then "other" rules ahead of article-detail rules, then the first match wins.

I also need to check that Timber is a real dependency of this module and that a tree is planted, otherwise the logs will silently go nowhere. A test should pin `processUrl` results for five cases: an ignored URL, an empty rule set, a WEBVIEW_TYPE rule and a BROWSER_TYPE rule, plus a no-match URL. The test can plant a recording Timber tree and assert that the debug messages come through.